The open shift details screen is written against helpers that this file does not offer yet: a way to split a list into rows of two, plus icon-text and titled-text composables under the names that screen uses. Until they exist the screen cannot build.

At present this file has small top-level helpers, such as the MessagePriority.stringResId mapping and PreferenceStore.read, which wraps observeValue under a friendlier name. The open shift details code calls groupIntoRows, iconText and appText, and none of those exist, so its calls do not resolve. The underlying behaviour is already available: Kotlin's chunked for pairing items, and NoteComponents.iconText and NoteComponents.titledText for the UI pieces. What is missing is the naming. I follow the same pattern as read: thin forwarding functions, not duplicated composable bodies and not a rewrite of every call site in the details screen.

groupIntoRows is chunked(2). An odd count leaves a final row of one item, and an empty list gives no rows. A test should pin down both of those cases. iconText passes its text through as the icon argument, and appText passes the TitleConfig and LabelState straight through. Because both are annotated as Composable, they can only be called from composition. I use fully qualified Compose types here, probably because the file lacks those imports.